The helper that turns a modifier into its node-ready form, called right before each layout node is emitted, has a cryptic name, `fx0.c`. It appears at every Row, Column and Box emission site across the UI code. Readers can't tell what it does. The wanted outcome is a descriptive name, used consistently everywhere, with no change in behaviour.

In this content lambda there are two node-emission blocks, one for a Row-like layout (the `J50.b` policy) and one for a Column-like layout (the `En.a` policy). Each block reads `composer.P` for the compound key hash and `composer.n()` for the current locals. It then calls `fx0.c(composer, modifier)` to get the `BT` materialized modifier, and only after that does it start the node with `a0()`. The name `fx0.c` says nothing about that step. The same pattern repeats in many other composables, including ComposeHostUtils, TextFieldLayout, AmountSummaryRow, ClubCardLambda and the summary lambdas.

I'm moving the helper under `ModifierMaterializers.materialize` and updating every call site together, so no caller is left on the old name. The arguments and the `BT` result stay the same, and the surrounding `a0`/`m`/`O` sequence is untouched. I considered adding an alias and leaving the callers alone, but that would keep the unclear name in circulation. Behaviour has to be identical, so the existing UI tests that build these rows and columns should still pass. A good check is a composition test confirming the modifiers still reach the emitted nodes.